The unified native ad adapter uses variable names that make it hard to read. Several locals are named exactly like the interface types they hold (an `IUnifiedAdConfig` called `IUnifiedAdConfig`, an `IUnifiedAdItem` called `IUnifiedAdItem`). The field that holds the loaded ad list is named as if it held one item. The init-failure callback's error parameter is called `baseAdapterInitModel`, and the permission loop uses names that suggest strings. Please rename these so each name matches what it holds. Behaviour, log text and the win and loss notice flow must stay exactly as they are.

This class loads unified native ads through `UnifiedAd`. It keeps the returned list in a field, reads the first item's ECPM after a load, and later sends win or loss notices through that first item's bidding object. The logic is fine. The names are the problem. The field `mIUnifiedAdItem` is a `List<IUnifiedAdItem>`, but it reads like a single item, so `mIUnifiedAdItem.get(0)` and `mIUnifiedAdItem.size()` look wrong at first glance.

The worst cases are the locals that shadow their own type names. `IUnifiedAdConfig IUnifiedAdConfig = new IUnifiedAdConfig.Builder()` compiles, because Java resolves the qualified `IUnifiedAdConfig.Builder` as a type there. It is still confusing, and it invites mistakes when someone next touches the code. The same applies to `IUnifiedAdItem IUnifiedAdItem = list.get(0)` in the load callback, and again in both `sendWinNotice` and `sendLossNotice`. After those declarations, any reference to `IUnifiedAdItem` in scope that could name either the variable or the type means the variable, not the type.

I'll make these renames:
- `mIUnifiedAdItem` becomes `mUnifiedAdItemList`.
- The config local becomes `unifiedAdConfig`.
- Each item local becomes `unifiedAdItem`.
- The `failCallBack` parameter becomes `error`; it is an `AMPSError`, not an init model.
- In the permission URL builder, `permissionStringList` becomes `permissionInfoList` and the loop variable becomes `permissionInfo`, since they hold `IPermissionInfo` objects, not strings.

I am deliberately doing pure renames and not restructuring anything. The null and empty guards in the two notice methods are nearly identical, and pulling them into a helper that returns the first item's bidding object is tempting. That would change control flow in code that silently drops notices, and the request is readability with identical behaviour. The log message string in `failCallBack`, "onSplashLoadFail" included, stays as is. Log text may be searched for elsewhere, so it is not mine to change here.

Every use of the field has to move together: the assignment in `onAdLoaded` and the `null` and `size() == 0` checks plus `get(0)` in both notice methods. Within each method, every reference to the old local has to switch as well: the `getBidding()` null check, `getECPM()`, and the `notifyBidWin` / `notifyBidLose` calls. A missed reference to a shadowed name could now resolve to the type and fail to compile, which at least makes mistakes loud. The field is private, so no other code should depend on its name, though a quick search of the project is still worth doing. Renaming a parameter of an overridden method does not affect the override.

There are edge cases to keep intact. The permission builder still returns null for a null or empty list, and it still appends "title:describe\n" per entry. The ECPM stays 0 when the first item or its bidding is missing. The notices still return early when the list is null or empty, or when the bid result, the first item, or its bidding is null.

Since nothing functional changes, the main check is that the code compiles and any existing tests still pass. A useful test would pin down the observable behaviour the renames must not disturb:
- A load with one item carrying a bidding ECPM reports that ECPM.
- A win notice after a load calls `notifyBidWin` on the first item's bidding.
- A loss notice before any load does nothing and throws nothing.
- Two permissions produce "A:x\nB:y\n".